The video guide screen no longer fits the shared base activity: its lifecycle overrides (create, resume, pause, destroy) are still declared protected, while the base activity's lifecycle methods are probably now public across the app. The screen has to build again and keep working exactly as it does now: it marks the guide as seen, resumes playback where it left off and stops cleanly.

Right now VideoGuideActivity overrides onCreate, onResume, onPause and onDestroy as protected. onCreate sets the guide-finished flag before anything plays. onResume seeks mVvGuide to mVideoPosition. onPause pauses the video and reads the position back. onDestroy stops playback and, per its comment, hides the loading dialog that gotoSticker may have shown. The other activities in this change (InActivity, BrowserForNativeAvtivity) are moving the same callbacks to public, so BaseActivity, or something it extends or implements, probably declares them public now. Java does not let an override narrow access, so a protected override stops compiling. Keeping the base protected is not an option here because the wider change depends on it, and the whole set of activities moves together.

The fix is only a visibility change. Each method body stays as it is, with the flag write, the seek, the pause and save, and the stop. One side effect is that these callbacks can now be called from outside, and nothing should call them directly. That still needs a look across the project. Other BaseActivity subclasses with protected overrides need the same change. For a test, I would check that the module compiles, that leaving and coming back resumes the video from the saved position, and that the finish flag is already set even if the user leaves early.